Every place that stores the user's balance under the NETBALANCE preference joins an empty string onto a value that is already a String. It happens after placing a game, at login, on profile refresh and in the shared balance fetch. The `"" +` prefix adds nothing, reads as if a conversion were needed, and repeats across several screens. It should go everywhere, so the balance is stored straight from the server's string value. Stored values and screen behaviour must stay the same.

In ConfirmationGameActivity there are three success branches, each entered when call_status equals "1". Each shows the SUCCESS dialog and stores NETBALANCE as `"" + jsonObject.get("credits").getAsString()`, then starts MainActivity and calls finish. Because getAsString already returns a String, joining it to an empty string changes nothing. The one edge case is a null result: `"" + null` would store the text "null", while passing the value directly would pass null. With Gson, though, getAsString on a JSON null or a missing "credits" key throws rather than returning null. That exception lands in the surrounding try, the same as before. So I expect no difference in practice. If I wanted to be sure, PreferencesManager.setPreferenceByKey's handling of null would still need a look.

I am taking out the prefix rather than switching to String.valueOf or adding a null check. Either of those would suggest the value might not be a string, and it always is. The same pattern sits in BaseActivity's balance fetch, in LoginActivity on the "credit" field and in UpdateProfile before it reads the value back into bank_balance_txt. I am changing all of them together so no copy of the idiom is left to be copied again. Other callers that write NETBALANCE probably exist and should be searched for as well.

A test should confirm that after a successful response the stored NETBALANCE equals the server's "credits" string exactly, for example "150". It should also confirm that a response missing "credits" still reaches the catch without crashing, so the flow behaves as it did before.